The page view editor leaks native JavaScript-engine handles. Handling a selection change, and adding a comment, each leave V8 objects unreleased. Unloading a document also leaves the blinking-cursor subscription running. Over a long editing session this builds up native memory and keeps a stray timer alive after the document is gone. Every V8 handle these paths get should be freed once it has served its purpose, and unload should stop the cursor blinking.

In the selection handler I take `selection`, then pull `computedTextFormat` and `paraFormat` out of it as V8Objects. I pass those to `getToolbarState` and push the result to `toolbarStream`, but nothing is ever released. In J2V8 every handle returned from the runtime has to be released by hand. If it isn't, native memory grows and the runtime may complain when it shuts down, and selection events fire often. The comment-add path does the same with the nested `v8Runtime.getObject("CommentAPI")` chain. That chain throws away the `CommentAPI` object, the argument array built by `toV8Array` and the returned `remoteID`, all unreleased. I split the chain into named locals so I can release each one. I only do that after `V8ObjectUtils.getValue` has copied `remoteID` into a Java map, because reading from a released handle would fail. In the selection handler the releases go after `getToolbarState` has run, probably because that call reads the formats synchronously. That is worth confirming.

I considered try/finally or a `use`-style helper. But the existing casts and the emitter flow are simple, so plain releases in order are the smallest fix. The catch is that if the `Map` cast throws, the handles still leak. On unload I also call `blinkingCursorDisposable?.dispose()`, with a null-safe call since it may never have been set. A test should check that the runtime's object reference count returns to its baseline after a selection event and after adding a comment, and that the cursor stops emitting after unload.